In the drop-chance calculation, the variable `a_chance` has a vague name, even though the code prints it as "Chance for equip b" and uses it to compute the weap87 chance. Give it a name that says what it holds, so the chain of probabilities is easy to follow and check.

Right now `a_chance` is computed as 4580/cruel_tot scaled by alvl_1/alvl_2. It is printed under the label "Chance for equip b" and then multiplied by rhyme_spirit/rhyme_tot to get rhyme_chance. The name suggests some generic "a" rather than the equip b drop, so whoever reads the later math has to go back to the println to see what it stands for. I'll rename it to `equip_b_chance` to match its printed label and update its one use in rhyme_chance.

This is a pure rename. The arithmetic, including the division order, and the printed text stay as they are, so the output should not change. I'm not touching windforce_chance or the final total, since their names already say what they are. One thing to check is whether `a_chance` appears anywhere further down in this method. A quick test could check that the printed equip b and hydra bow totals are the same before and after the rename.